The rename-group screen cannot rename anything yet. It does not offer the group's current name as a starting value, it has no way to store a new name, and it never tells the screen to close once a name is stored. Its reaction to the group going away also runs through helpers that are hard to follow. Users should see the current name in the field, edit it, confirm, and have the screen close after the group is renamed. The screen should also still react when the group disappears. Renaming is basic group management, and right now it is a dead end.

Right now `RenameGroupViewModel` reads `groupName` from the `SavedStateHandle` only to fail fast when it is missing, then throws the value away, so the screen has nothing to prefill. The group observation wraps `groupFlow` in `AlarmFlow(groupFlow, 5)` and feeds it to `DispatchingFlow` with `ObserveFlagSuspend(this)` and a `2`. What those numeric arguments mean is unclear, and nothing in the class performs a save or emits `RenameGroupEvent.Saved`, even though that event exists and is documented as closing the screen.

I'll keep `groupName` as a public property and keep the same `IllegalStateException` when it is absent. For observation, I want to say directly what matters: whether the group is gone. So I'll map `groupFlow` to `it == null`, keep `distinctUntilChanged`, and run each value through a plain `observeFlagSuspend` in `onEach`, launched in `viewModelScope`. The init block stays after `_events` and the state fields, as its comment requires. For saving, a `save(name)` method launches in `viewModelScope`, calls `saveGroupNameSuspend`, and emits `Saved` only after that call returns. If the save throws, `Saved` is never emitted and the screen stays open, which is the behaviour I want. Trimming and blank checks happen in the shared name-edit composable, so the view model takes the name as given.

The suspend helpers live in `app.group.ui` as functions that take the view model as an argument, so they need `actions` and `_events` to be visible. I'll drop `private` on both. That is a wider surface than I would like, but it matches how the edit-device helper works. The missing-group marker is probably emitted through `_events`, and `GroupMissingState` is a Java class. Because of that, `RenameGroupEvent` has to stop being sealed. Any `when` over it in the screen's collector loses exhaustiveness and needs an `else` branch or an explicit check for the missing-group case. I still need to look at those collectors. The navigation wiring also has to pass `groupName` and route the done button to `save`.

Tests should pin down three things. A missing `groupId` or `groupName` still throws. `groupName` carries the saved-state value. `Saved` arrives only after the stored name is updated. `_events` is a `MutableSharedFlow` with no replay, so emissions made while nothing collects are dropped, and tests must subscribe before calling `save`. A test should also check that a group which turns null is reported once despite repeated null emissions, and that a group still present causes no missing-group event.